The order-cancel response handler in the orders flow is still written against opaque, unreadable types and calls such as i_2, h_2.c and d().g(...).a(). It also overrides onResponse instead of the callback method the other item callbacks use. It should read like the rest of the callbacks, with the same behaviour: a success dialog that closes the screen, otherwise an error dialog showing the server's message.

OrderCancelCallback currently casts the response to i_2, null-checks it through h_2.c, and reads "success" and "message" through single-letter calls like d().g("success").a() and .f(). It also overrides onResponse, while the sibling callbacks I'm converting (ReturnOrderSubmitCallback, SaveAddressCallback, OrderListCallback) move to onItemAction. If ItemCallback's method is onItemAction, this override probably doesn't line up with the interface and needs fixing so the cancel result is actually delivered. The interface itself still needs a look to confirm the name.

I'll treat the response as a Gson JsonElement and use Intrinsics.checkNotNull, then read getAsJsonObject().get("success").getAsBoolean() and get("message").getAsString(). That matches the other callbacks, so I'm not introducing a typed response class here, although OrderListCallback uses one. The control flow stays as it is: success shows "Order Cancelled" with OrderInfoCloseListener, failure shows "Error" with DialogDismissListener, and the loader is hidden first in both cases. The edge cases are unchanged. A missing "success" or "message" key will still throw a NullPointerException from get(...) returning null. A test should feed in success true and success false with a message, and check that the right dialog appears and that the loader is hidden.